Callbacks across the app use several near-identical one- and zero-argument function interfaces, each in its own package. Because of this, an ordinary Kotlin lambda cannot be passed where a callback is expected, and one component's callback may not fit another. The resend countdown timer shows the problem: its loyalty-screen constructor accepts only the custom callback types. All of these callbacks should use Kotlin's standard function types. Then any lambda or function object works everywhere, the duplicate definitions can go, and the timer keeps sending its tick text and completion signal exactly as it does now.

ResendCountDownTimer stores its collaborators in untyped `target` and `extra` fields and chooses a behaviour by `id`. For `id` 1, the loyalty-screen path, the constructor takes the tick-text callback as a OneArgFunction and the completion callback as a ZeroArgFunction. `onTick` casts `target` back to OneArgFunction and passes it a string built with `%02dh:%02dm:%02ds` from `millisUntilFinished`. `onFinish` passes "00:00:00" to the same callback, then casts `extra` to ZeroArgFunction and invokes it.

These interfaces exist in several places under different packages: `app.functions`, `functions`, `app.func`, `app.function` and `app.callback`. They all describe what Kotlin's Function0 and Function1 already describe. I'm moving the implementers to Function0<Any?> and Function1<Any?, Any?>. That includes FragmentActionRunner, SportsResultHandler, HomeResultHandler, the various view-model lambdas and WebViewBindingInflater. The Java ViewModelAccessor implements Function0<Object>, and fields such as ShortsPlayerHolder.callback and BannerPagerAdapter2.onBannerClick change type as well. Once callers hand the timer standard function objects, the old casts in `onTick` and `onFinish` would throw ClassCastException. So the constructor parameters and both casts have to change together. I could merge the copies into one project-wide custom interface instead, but that still would not accept plain lambdas. The standard types remove the adapter layer completely.

Because of erasure, the cast to `Function1<Any?, Any?>` is unchecked; the cast to `Function0<Any?>` is not, since Function0's type parameter is covariant. At runtime both only verify the raw Function1 or Function0 type, and the compiler will warn about the Function1 cast. This is acceptable because the `id` 1 constructor is the only place these fields are set for that branch, and it is now typed. Return values are ignored in both calls, so `Any?` loses nothing. The other branches, which handle the OTP activity, the binding and the sheet, keep their own casts. Any call site that still builds or imports one of the old interfaces needs a look. A Kotlin lambda passed where the interface used to be expected will now compile, but an object declared against the old interface will no longer type-check.

A test should build the timer through the LoyaltyActivity constructor with two recording lambdas. It should check that a tick delivers a string in the `%02dh:%02dm:%02ds` shape, including a value of an hour or more. It should also check that finishing delivers "00:00:00" to the tick callback before the completion lambda is invoked exactly once.